Every time the profile page is rebuilt, it asks for the teacher's comments again. Each reply is appended to the comments already cached on the current user, so after a few visits the same comments appear several times. A rebuilt view also continues from whatever page it last reached rather than starting over. The page also crashes when no user is logged in, or when the user has no teacher info. The cached comment list should hold each comment once, no matter how often the page is visited. The page should also load cleanly without a logged-in user or teacher info.

In initSelfView, the comments request mCommentsReq is built only once per fragment instance and set to page 1 at that point. After that, every built view refreshes the user ID and token on it and fires requestCommentList. The response handler inserts the page into CommentsDatabaseHelper. It then takes user.teacherInfo's comment list, creates it only if it is null, and appends the page. Pages are fetched one after another until the server says isFinal is 1, and each response asks for pageID + 1. So the request object probably still holds the last page number when the view is built again. And the cached list is never emptied. A second visit either continues from a later page or re-adds comments the list already holds. Either way, the user's cached list grows with duplicates.

The same method dereferences user without a null check in several places: on setTeacherID, on setUserID and setUserToken, and on user.teacherInfo for the four stats. That is inconsistent with the teach-zone block just above, which does check. onResume is worse. Its isInited guard covers the intro, pictures and comments, but mInfoHolder.updateUserInfo(LoginUtil.CurrentUser().info) runs outside it. That call fails with no logged-in user, and it probably also fails before the holder exists. In the response handler, user.teacherInfo is dereferenced directly.

My fix is to make page 1 mean "start over." Each time the view is built and a user is present, I set mCommentsReq back to page 1 before sending. In the response, if the list is null or mCommentsReq.getPageID() is 1, I replace it with a fresh list before appending. Later pages still add to it. The page ID check depends on the handler reading the page before the pageID + 1 step that follows it. The following step comes after the list handling, so that holds, but I want to confirm it against the rest of onResponse.

I considered two alternatives the code suggests. One is to drop the build-once rule and create a new request on each build. The other is to clear the list in initSelfView. Recreating the request would lose the single object the paging loop keeps advancing. Clearing in initSelfView would empty the cache before the new data arrives, and would still double up if an old in-flight reply lands late. Tying the reset to the page 1 reply keeps the list and the reply in step. Deduplicating by comment ID would also work. But it needs an identity to compare on, and that is more than this needs.

For the null cases, I only build and send the comments request when a user is present, and the stats block now checks user as well as teacherInfo. In onResume, updateUserInfo moves inside the user-and-inited guard, and it uses the user already fetched there. In the response, comments are stored in the database regardless, but the in-memory list is touched only when teacherInfo exists. The handler still reads user itself unchecked. That is worth a separate look.

The test should open the profile several times, let each round of requests settle, and then assert that the cached user's comment list holds each of the five comments exactly once. A check that the page builds with no user logged in would also be useful. Other changes in this set are related. PersonBasicInfoHolder.initDatas gets a similar no-user early return. AllCommentsFragment now tracks which tab a reply belongs to. Those need their own checks.